Across the IO and formatter code, error paths report failures to the shared error handler with a bare literal 2 as the severity. Readers can't tell what the number means, and it can silently drift from the handler's definitions. Callers should use the handler's named error severity.

In the write path of GdusWriterImpl, when writing fails, the code logs QE3001, traces the message, and calls ErrorManager.getInstance().getErrorHandler().processError(2). It then wraps the cause in an IOException and rethrows it. The same bare 2 appears in many other readers and writers: CrtWriterImpl, EcamWriterImpl, LomWriterImpl, AbstractDuReader, SearchOperatingStandard and others. The literal presumably means the handler's error severity. Nothing in the call site says so, and if the handler's numbering ever changes, these calls will report the wrong level without any sign.

I'll replace the literal with IErrorHandler.ERROR and import IErrorHandler next to ErrorManager. I need to confirm that ERROR really equals 2 so behaviour stays identical. The logging, tracing and rethrow stay as they are. A local constant per class would only scatter the meaning, so every caller changes together. I'll grep for any remaining processError(2) or other numeric levels. A test could stub the error handler and assert that a failing write reports IErrorHandler.ERROR and still throws IOException.